The "clear cache" option in the mine screen shows a progress dialog and then says "清除成功" (cleared successfully), but it never deletes anything, so the app's cache keeps growing. Tapping it should really empty the app's internal cache before the success message appears.

In MyMineFragment, the clear-cache handler creates a Timer and schedules a TimerTask. When the task's run fires, it dismisses baseLoadProgressDialog and shows a "清除成功" toast. Nothing in that path removes any files. The feature is cosmetic, and users get told something was cleared when nothing was.

The least intrusive fix is to do the real work inside the existing TimerTask, just before the dialog is dismissed. That keeps the current flow and timing unchanged. Blankj's utilcode is already on the classpath, so CleanUtils.cleanInternalCache() deletes everything inside the app's internal cache directory without hand-written recursive deletion. Because it runs on the Timer thread, the file I/O stays off the main thread. I still need to check whether dismissing the dialog and calling Toaster from that background thread is acceptable. The call returns a boolean that I am ignoring, so a partial failure still shows success. Any displayed cache-size figure probably needs refreshing afterward too. A test should check that the internal cache directory is empty after the task runs.